On the charm ranking screen, nicknames are plain text, so SVIP users' names lose the special coloring they get elsewhere in the app. This affects the current user's own row card, the top-three header and the list items. The nickname views on this screen should be able to show the SVIP name color, consistent with other places where a user's name appears, so that premium users see the perk they pay for.

The RankCharmBinding view binding currently types its `nickname` field as a plain `TextView`. It looks it up with `require(view, R.id.nickname)` and takes it as a `TextView` in the constructor. Code that fills this row can only set plain text on it. There is no access to the SVIP coloring that `SvipColorTextView` in the user widget package offers. To use that from the ranking code, the layout's nickname element has to be that widget, and the binding must expose it with that type. Otherwise callers would need a cast at every use site, which is fragile and hides the contract.

So I switch the field, the constructor parameter and the local in the bind method to `SvipColorTextView`, and add its import. The same change is needed in RankCharmHeaderBinding for `nickname1` through `nickname3` and in CharmRankItemBinding for `nickname`. The matching layout XML files must declare the custom widget for these ids, or the typed lookup will fail at runtime. Whoever constructs these bindings directly, and the adapters or fragments that set nicknames, probably need a look so they call the SVIP-aware setter. A test should inflate the charm rank layout, check that binding succeeds, and check that an SVIP user's nickname renders colored while a regular user's does not.